Forms on pages rendered through the traffic-saving server cannot be submitted. A user can type into a text field, but tapping the form's button does nothing, so searches, logins and other forms never reach the site and the answer page never appears. Tapping a form button should post the form's current values through the rendering server and load the page that comes back. This needs a test against a local stub site. It should fill a search field, tap the button, and check that the result page echoes the typed text.

Right now the tap handling in ZoomiWebView only acts on link tags. A CharArrayTag opens its URL and everything else falls through to false. A tapped LabelTag that belongs to a form is ignored, and loadUrlInView always hands the loader a null for uploads. Even with a post body there is no path that gathers the form's controls and sends their files. To fix this, a tap on a form button (a LabelTag with a non-negative itemId, outside wap mode) has to build a post body. I take the form items from getFormItems and let each TagItem write its own id and value. That way the encoding stays with the tags and is not duplicated in the view. Focused UploadTags also go in a list for the loader. Rather than give loadUrlInView a new parameter, I route it and the submit through one private load method that takes the upload list. Existing callers keep their signature and simply pass null. Before posting, the login's name and password are handed to PasswordAutoFill so a login is saved.

Edge cases: an empty upload list should be sent as null so a plain post behaves like before. The button check excludes tags with a negative itemId and wap mode, which keeps its own handling.

The test in SaveTrafficPageTest loads search.html from the stub render site. It lays out and draws the view so the editor gets placed, then finds the TextInputTag and the LabelTag among the page's tags. It sets "robolectric" through setTextAndUpdate, then taps just inside the button, scaled by view.getScale(). It asserts that handleTap returns true, that the answer's title is "Search", and that its text contains "You searched for: robolectric". This checks both that the field value is posted and that the response replaces the page.